The app sorter's favourites list can contain empty entries. When favourite apps have list orders with gaps, for example 0 and 2, the gap positions end up as null entries in the list. The list should hold only real app names, in their stored order, with no empty slots.

Right now the loop fills tempAppList by indexing it with the listOrder of each favourite whose listOrder is not negative. A duplicate order keeps the last app seen, and any order that no app claims stays null. The loop then copies every slot from 0 through maxIndex into mAppList, nulls included. With orders 2 and 0 among four apps, the list becomes [A, null, B]. Whatever renders or reorders mAppList probably doesn't expect null names, so those slots show up as blank rows or cause failures later.

The simplest fix is to skip null slots while copying. That keeps the relative order the slots give and drops the gaps. I'll leave the duplicate-order behaviour alone and update the comment so the example reads [A, B]. A test should cover orders with gaps, check that mAppList has exactly the favourites in ascending order, and check that the list is empty when there are no favourites.